The mention watcher reads each mentioned user's display label from a field that the mention entry type is probably moving to `name`. The watcher needs to follow, so that deleting a mention in the input still finds it and removes it from the mentioned-users list.

When a mention is deleted, `MentionTextWatcher2` walks `panel.atUsers`. For each entry it builds a search string from a fixed byte-derived prefix plus the entry's `text`. It looks for the last occurrence in the text before the cursor and keeps the highest index above `atIndex`. Next it takes the substring from `atIndex + 1` up to `panel.inputEdit.getSelectionStart()`. If that substring is not empty, it removes the first `atUsers` entry whose `text` equals it. The label now lives under `name`, so both reads must move together. If the search used one field and the removal used another, a mention could be found in the text and then never removed from the list.

I keep the matching rules as they are. It is still last-occurrence, still strictly greater than `atIndex`, and still only the first entry with an equal label is removed. Other readers of `.text` on these entries still need a look. A test should cover two users with the same name, where one deletion drops only one entry. It should also cover a deletion with no matching mention, which leaves `atUsers` unchanged.